The application object's accessor for the saved, logged-in user is named getUser_2. The name says nothing about what the method returns, so it is easy to misuse next to setUser. It should carry a descriptive name, with every caller updated consistently and no change in behaviour.

Every screen gets the current account through mApp.getUser_2(). SplashActivity calls it in toNextPage to decide whether to run login(), again in login to build the checkUser params, and in toDeviceList to register push for the username. Other places use it as a guest check by comparing it to null: device adding, the device list, settings, BLE storage keys and logout. The "_2" suffix is unclear and hides the fact that it returns null for guests. I'll give it the name getLoginUser and keep the return value and null semantics exactly as they are.

Renaming is clearer than adding a wrapper beside the old method, because a second accessor would leave two names for the same thing. That means every call site has to move in the same change: the activities, the fragments, BaseActivity and the async tasks. The method definition in the application class changes too. There is no logic change, so compiling the whole project is the main check. A test could confirm that getLoginUser returns null after setUser(null), which is the guest state that the null checks depend on.